The customer list screen has compiler warnings and some confusing code. Some property names are wrapped in backticks for no reason. Some null assertions are redundant. A local variable named `it` is then shadowed by a lambda's `it`. The task is to tidy this so the code reads cleanly and builds without those warnings. Filtering, loading and deleting customers must behave exactly as they do today.

The filter loop in LoanZoneListActivity writes `is_link` with backticks, even though it is an ordinary identifier. It then checks `it.name != null` and `it.phone != null` but still adds `!!` before calling lowercase. Those assertions look redundant: if name and phone are stable read-only properties, Kotlin smart-casts them after the null check. I drop the backticks and those two `!!`s. I leave `imei1` and the later fields as they are, because I'm not sure they smart-cast the same way; that needs a look at the model before touching it. The boolean filter expression stays the same apart from the backticks.

In the load callback, the body goes into `userList` and is then unwrapped with `?.let`. In the delete callback, it goes into a local literally named `it`, which the lambda's implicit `it` then shadows. Both become `response.body()?.let`. This removes the shadowing and the throwaway locals without changing behaviour. The list is still cleared and refilled from `customer`, or the item at `pos` is removed and the adapter notified, only when the body is non-null. The other screens get the same kind of cleanup: clearer names such as `newStatus` and `dashboardResponse`, and a pointless `let` dropped. A test should pin down that search still matches on name, id and phone. It should also check that each filter combination keeps the same customers, and that a 200 response with a null body leaves the list untouched.